Across the UI code, captured callbacks are typed with project-specific interfaces: Transform for one-argument callbacks, Producer for no-argument ones, and BiTransform for two-argument ones. The same closures are also passed to code that expects the standard Kotlin function types. In SceneContentLambda, the `transform` field and the matching constructor parameter are typed as Transform. Callers have to adapt or cast, and it is unclear which type a given slot holds. The goal is for these callbacks to use the standard Kotlin function interfaces consistently, so values pass straight through without wrapping.

SceneContentLambda stores every argument of a SceneContentRenderer.render call so the call can be replayed later. One of those arguments, `transform`, is declared as the project's Transform interface, both on the field and in the constructor. Another callback-like slot is already a standard type: `content` is a kotlin Function2. The odd one out is the single-argument callback, typed with a local interface instead of Function1.

The fix is to retype `transform` as kotlin.jvm.functions.Function1 on both the field and the constructor, and add that import. I could keep Transform and adapt at each call site. But the same shift is happening across the codebase: PriceDisplayLambda, SeriesRenderer, NavGraphInvoker, DispatchLambda6 and SwitchAction are moving Transform to Function1 and Producer to Function0, and ErrorDialogContent moves from BiTransform to Function2. Doing it per call site would leave mixed conventions. The field and the constructor must change together, or the assignment won't compile.

Whoever constructs SceneContentLambda now has to pass a Function1. Probably a render function builds it; that code needs a look to confirm it already has a Function1 or needs updating. Whatever reads `transform` in invoke presumably calls it with one argument, so the behaviour should be unchanged. The `unusedMask` and `tag` handling stays the same. A test should build the lambda with a plain Kotlin one-argument lambda as `transform`, invoke it, and check that the render call receives that same instance.